Without an IMG.LY licence, the editor refuses colour adjustments, but crop, crop orientation, fine rotation and flip still go through. They are written into the .pesdk file and accepted again when a file is read back. That is inconsistent, because none of these edits is licensed either. The crop and orientation edits should be treated like the colour adjustments. A saved file should describe the whole, unturned picture with no adjustments, and a file that carries such edits, as one from a licensed editor would, should have them refused on reading.

The round-trip test builds a `PhotoEditorSettingsList` for a small JPEG. It sets a free aspect, a crop rect of 0.1/0.2/0.6/0.8, crop rotation 90, fine rotation 10 and a crop flip, and sets brightness to 0.4. It writes that with `IMGLYFileWriter` and reads it back into fresh settings with `IMGLYFileReader`. Today it asserts that the crop, the 90° crop rotation, the 10° rotation and the flip all survive. It also asserts that brightness was refused, meaning the setter left it at 0 and the JSON has no "adjustments" operation. When it injects an adjustments operation into the file, that is refused on reading while crop rotation 90 still comes through. So the test pins down the very inconsistency I want removed: one locked feature is kept out and the others pass freely.

The intended behaviour is that, with the licence check in force, the transform edits are refused the same way the colour adjustment already is. Nothing should pretend a licence exists. The work is to route the crop rect, crop rotation and flip setters, and probably fine rotation, through the same refusal. The real behaviour probably lives in the settings classes or their wiring elsewhere, and I still need to look at how `ColorAdjustmentSettings` is gated so `TransformSettings` can be handled consistently. The reader path matters as much as the setters, because a file should not become a way to put the edits in.

I could keep asserting on `TransformSettings` after writing, as the old test did for brightness. But the file itself is the stronger evidence. After writing, the JSON should contain the full-picture crop, start 0,0 and end 1,1. It should also contain rotation 0 with flipHorizontally false, and it should have no "adjustments". Matching on those exact fragments ties the test to the serializer's formatting. That is acceptable here, and it also gives me anchors to substitute for the read-back half. The JSON goes into the assertion message, so a failure shows what was written.

For reading, I build the "licensed" file from the written one. The whole-picture crop is replaced with 0.1/0.2/0.6/0.8, the unturned fragment with rotation 90 and flipped, and an adjustments operation with brightness 0.4 is prepended to the operations array. Reading that into fresh settings must leave the crop at the full picture (left 0, right 1), crop rotation 0, not flipped, and brightness 0. One edge case matters. If a fragment is missing, `String.replace` silently does nothing, and the read-back assertions would pass trivially. The earlier `contains` assertion guards against that, so it has to stay before the substitution.

The fine rotation setter drops out of the test. The serialized orientation fragment I match covers crop rotation and flip. Whether the 10° rotation is also refused is worth checking in the settings code, but the test should not claim more than the file format shows. The brightness local variable goes too, since it is only set once, and the assertion on it is dropped, leaving the one on the read-back settings.

The test name and class comment should now describe refusal rather than survival. The comment should say that crop, orientation and colour edits are refused without a licence. It should also say the file carries the whole picture unturned with no adjustments, and that such edits in a file are refused on reading. Any other tests or docs that expect crops to persist probably need the same review.